The chat screen still leans on raw and loosely typed generics. The match-ending calls hand back a bare `Response`. The room-list callbacks declare an element type they never use. Each bubble holder keeps its coordinator only as the base `Coordinator`. This produces rawtypes and unchecked warnings, and every use needs a cast. Now that the API's match calls return responses with a typed body, the chat screen should match those signatures. It should compile cleanly without raw types or unchecked conversions, and chat behaviour must stay exactly the same.

Right now `refuseMatch` and `leaveMatch` in ChatUnit return `Observable<Response>`, a raw type. They just pass through `api().finishMatch` and `api().leaveMatch`. The API layer is moving to `Response<Body>`; the report and greeting units already use `Observable<Response<Body>>` for their calls. So a raw `Response` here throws that type information away. Worse, if the API methods now declare `Response<Body>`, returning them as an `Observable<Response>` does not compile at all, since generics are invariant and `Observable<Response<Body>>` is not an `Observable<Response>`. I'll declare both as `Observable<Response<Body>>`. I still need to confirm that `finishMatch` and `leaveMatch` really declare that type. ChatUnit will probably need an import of `Body` from `me.seldaza.api.source.remote`, the same package the other units import it from.

The three bubble holder factories store their new unit in a local typed as `Coordinator`. They then cast it back inside the `Coordinators.bind` lambda: `(ChatBubbleUnit) coordinator`, `(ChatBubblePeerUnit) coordinator`, and `(PeerPhotoBubbleUnit) coordinator`. That widening is pointless and hides the real type. It also means the `RecyclerAdapter.ViewHolder<>` diamond infers the base type, not the concrete one. I'll type each local as its concrete class: `ChatBubbleUnit`, `ChatBubblePeerUnit`, and `PeerPhotoBubbleUnit`. `PeerPhotoBubbleUnit` extends `ChatBubblePeerUnit`, so it still fits `bindPeerPhotoBubble`. The casts in the lambdas become redundant but are harmless, so I'll leave them and keep this change narrow. The `lastReadRelay` seeding in `createMeBubbleHolder` stays as it is.

`onRoomsLoaded` and `onRoomsReloaded` are empty no-op subscribers, yet they demand `List<ChatRoom>`. The lists they receive probably come from the API's match and room observables, and those are being retyped, for example `filterActiveMatches` now yields `List<Match>`. So the element type flowing in likely no longer matches `ChatRoom`, and the method references would stop compiling or would need an unchecked conversion. I could chase the exact element type for each call site. But neither callback reads its argument, so `List<?>` is the honest signature. It accepts whatever list the stream emits without pretending to know its contents. I should check each subscription site that references these two methods to be sure they still resolve.

The edge cases are purely about typing, not behaviour. The refuse and leave paths must keep reaching the same endpoints with the same match id. The existing success and error handlers, `onLeaveError` among them, must still bind to the newly typed observables. If a handler takes a raw `Response` parameter, it probably still compiles but may warn, so it is worth a look.

A test should pin down behaviour, not types. Creating each bubble holder should still bind the right unit to the right layout. The peer-with-photo holder should still route a photo tap to `openPeerProfile`. Refusing or leaving a match should still call `finishMatch` or `leaveMatch` with the room's match id. Beyond that, the check is that this file compiles without rawtypes or unchecked warnings.